The reservations screen wraps its composition coroutine scope in a small private adapter class only so the reservation list's URL-opening handler will accept it. That handler and several other screen callbacks are typed against an unclear scope interface, e7.v_2, rather than the standard kotlinx CoroutineScope. The callbacks should take the ordinary CoroutineScope directly, so the extra wrapper can go away. The scope plumbing would then read plainly, and the scope Compose returns is passed through as is.

Today ReservationScreens takes the scope from rememberCoroutineScope() and remembers a ScreenScope around it. ScreenScope implements e7.v_2 and delegates CoroutineScope to the real scope. It exists only because ReservationScreenLambda's kind-0 constructor, and the LazyListLambda it feeds, declare the scope as e7.v_2. The same unclear type shows up as a cast in DispatchLambda, in both ScreenLambda classes and in ScreenStateLambda. In ScreenStateLambda the animation timing code reads the context through scope.j().

I would rather type every consumer as kotlinx CoroutineScope than keep the adapter. Some of the other call sites cast the scope back and feed it to launch-style helpers like e7.y_2.s, so CoroutineScope is probably all they need. The change goes in each place at once: the ReservationScreenLambda constructor and its kind-0 cast, LazyListLambda's constructor and cast, and the casts in DispatchLambda case 8, ScreenLambda cases 8 and 9, and ScreenStateLambda. In ScreenStateLambda, scope.j() becomes scope.getCoroutineContext(). Each of these files gains the CoroutineScope import. ReservationScreens then passes coroutineScope straight through and drops the ScreenScope class, its remember call and its import.

The risk is a runtime ClassCastException. Any remaining caller that stores an object which is an e7.v_2 but not a CoroutineScope in those Object slots would now fail the new casts. I still need to check every constructor site of these lambdas.

A test should open the reservations screen, trigger the list's URL handler and a snackbar-launching action, and confirm both run on the composition scope. It should also check that the transition's duration-scale reading still restarts timing when the scale changes.